The settings screen code, and the composable code around it, refers to several core types only by short opaque names: the three-argument content function that settings items implement, the scope passed to an item, the composer implementation cast to on every skip check, and the icon type. Anyone reading or debugging the notifications and privacy items has to chase each name to learn what it is. I want these types to carry descriptive names, used the same way in every file that refers to them, with no change to how the screen composes, skips or handles clicks.

SettingsContent serves two sections, picked by $handlerIndex: 0 builds the notifications item and any other value builds the privacy item. Its b entry point casts its three arguments (scope to mr2, composer to cs0, changed to Integer) and forwards them to invoke. Each branch first checks whether (changed & 17) == 16. If so, it casts the composer to hs0 and asks C() whether it can skip; if it can, P() is called and ai5.a is returned. Otherwise the branch reads the title through t07.d and the icon (typed le2) and compares section.getValue() with the branch's SettingsSection. It then casts the composer to hs0 again to remember the click action: L() returns the stored slot, and a new StateAction is made only when that slot equals bs0.a.

The logic is fine. The trouble is that m22, mr2, hs0 and le2 say nothing about their roles. hs0 is the worst, because every composable that skips or remembers casts to it. I plan to rename the types where they are declared, to ThreeArgFunction, ItemContentScope, ComposerCore and ImageVectorType. I considered comments at each use site or local wrappers, but Java has no type alias, comments drift, and wrappers would add indirection on the hot skip path. A rename changes no behaviour and leaves one name everywhere.

A rename only holds if it reaches the whole project. MessageItemContent, ComposableLambda and AppRuntime use the same types, and AppRuntime is Kotlin, so every reference there has to move in the same step. While I am at it I will also rename other opaque types those files touch, such as the modifier, local-map, empty-slot and persistent-map types. I am deliberately leaving cs0, ai5, bs0, t07, yf3 and the icon factories as they are, to keep this step limited. The invoke parameter is still called animatedVisibility even though its type becomes ItemContentScope. That mismatch probably deserves a look, but renaming a parameter is a separate cleanup.

Because nothing should change at runtime, the first check is that everything compiles with no stale references left. A test should then pin down two things for both handler indexes. A skippable call must return without emitting. Recomposition must reuse the same remembered click action, not build a new StateAction.